The activities still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (Button), (SeekBar), (ImageView) and (AdView) in the options screen, and likewise in the ringtone list screen and its list item holder. Since findViewById became generic, these casts are redundant. They add noise, spread simple assignments over two lines, and cause IDE and lint warnings. The code should read the same with the casts gone, and the screens should behave exactly as before.

Right now initViews in Options assigns seven fields: the notification, alarm, save, default and "more" layouts, the play button and the seek bar. Each one takes an explicit cast of findViewById, and all are wrapped across two lines. The splash ImageView and the AdView in the setup code are cast the same way. Ringlist has the same pattern for the collapsing toolbar, AppBarLayout, DrawerLayout (in both onBackPressed and onCreate), Toolbar, AdView, RecyclerView, and the four views inside ItemViewHolder. The casts made sense when findViewById returned plain View. The generic form, where T extends View, infers the target type from the assignment, so the casts now do nothing but trigger redundant-cast warnings. That inference probably depends on the compile SDK and support library the project already uses, which is worth a quick check.

I want to remove only the casts and collapse each statement to one line. I won't refactor toward view binding or a helper method. That would be a larger change, and this cleanup should stay mechanical. Because the fields and locals are declared with concrete types, inference resolves T the same way the casts did. At runtime the compiler still inserts the cast at each call site, so a type mismatch fails the same way it did before. The cast on splash.getBackground() to AnimationDrawable has to stay, because getBackground returns a Drawable and is not generic.

I should look for any findViewById result that is passed directly as a method argument instead of assigned. In that case inference would take the parameter's type, so compilation would still succeed. The spots I'm changing are all plain assignments, so none of them hit this. No behavior changes, so a successful build is the real check. A smoke test that opens both screens, checks the list items bind, and checks the options controls respond would confirm nothing shifted.